The presized list and set constructions in SerialDescriptorImpl, and in similar places across the codebase, size themselves through the project-local CollectionUtils2 helper. Other call sites name it sizeOrDefault rather than collectionSizeOrDefault. All of these sites should size collections through the same standard Kotlin collection helper, so the codebase has one consistent and recognisable way to do it.

In SerialDescriptorImpl two spots derive an initial capacity from an iterable's size. The first presizes the HashSet of element names, going through MapUtils.mapCapacity with a fallback of 12. The second presizes the ArrayList of name-to-index Pairs built from the IterableWrapper, with a fallback of 10. Both currently call CollectionUtils2.collectionSizeOrDefault. Elsewhere the same job is spelled CollectionUtils2.sizeOrDefault, so the utility exists under two names and the local indirection adds nothing. The standard library's CollectionsKt.collectionSizeOrDefault does this job. CollectionsKt is already used in this file for toCollection, so pointing these calls at it unifies the spelling. I also need to check that the file actually imports kotlin.collections.CollectionsKt and add the import if it is missing.

The fallback values stay as they are, 12 and 10, so capacities are unchanged. Size is still only a hint, so the descriptor's contents, including duplicate names collapsing in the set, behave the same. The other call sites get the same substitution. After that I need to check whether CollectionUtils2 has any remaining users. A test should confirm that elementNameSet and the name-to-index map are unchanged for typical builders and for ones with duplicate names.